The settings job test covers only two flows today: changing the password, and a co-driver logging in so the drivers switch. Most of the settings area has no coverage. Nothing checks that profile edits reach both local prefs and the server, that the carrier screen shows what the server returned at login, or that the HOS notification level is saved. The co-driver logout from the drawer header and the About screen's documents list are also untested. Extend the test class so each of these user journeys runs end to end against the stub server, so regressions in them surface.

Right now SettingsJobTest logs the driver in through LoginActivity in its setup. It has two tests. One changes the password and checks that the server holds the new one. The other, aCoDriverLogsInAndTheDriversSwitch, runs the co-driver login screen inline, waits for a co-driver token, reads the next started activity from the CoDriverLoginActivity shadow, and then switches drivers through MainActivity. The reset restores the password and the co-driver links on the shared EldStubServer. It does not touch the driver's account or settings objects, because no test alters them yet.

I want the profile, carrier, notifications, co-driver logout and About flows covered. They should start from the places a user would reach them. Profile, carrier and notifications are reached through the drawer's Settings hub, not by launching each activity cold. So I need a helper that takes a MainActivity, chooses a drawer item through the navigation menu's performIdentifierAction, and idles the main looper. It returns whatever fragment sits in content_container. On top of that, a fromSettings helper taps one row of the SettingsFragment and returns the intent it started. I then build the target activity from that real intent. That way a broken row-to-screen mapping fails the test, which launching the activity directly would never catch.

Started intents all land on the application's single queue, and building MainActivity can queue other starts before the row is tapped. A plain getNextStartedActivity could therefore return a stale intent. I want a nextScreen helper that drains the whole queue and returns the first intent with a component, dropping the others. Calling it once before the tap clears the backlog. The co-driver login also gets pulled out into a shared coDriverLogsIn helper. It asserts the DispatchActivity hop through nextScreen instead of the activity shadow, so the switch test and the new logout test reuse the same steps.

Two of the new tests write to the shared server: the profile edit changes account and the notification level changes settings. Other test classes use the same server, so I deep-copy the driver's account and settings at setup and put them back in reset. I have to copy, because the activities may mutate these objects in place. The notifications test should assert more than the level being 4. It copies the server's settings, swaps the original typeHOSAlert back in, and checks the result equals the snapshot, which proves nothing else changed. It also reopens NotificationsActivity to confirm the saved level is checked again.

The profile test checks the name and the mobile phone both on the server and in prefs. I compare the phone against the field's text rather than a literal, since the field probably formats what is typed. For the carrier screen I read the stub's carrier 1234567 and compare name, street and city. The state is shown as "Texas", and I only check that the zip starts with the stub's value, in case it gets padded. The co-driver logout goes through the drawer header's link_settings_drawer. It seems to run with a delay, so I idle the looper for 4 seconds before waiting. The test then checks that the co-driver's token and id are cleared in prefs and its token on the server, that the main driver keeps a token, and that the app returns to DispatchActivity.

For About I check that the version text starts with "Version ". Then I open the documents list through the documents button, tap the first entry, and expect an intent whose data string ends in Document1.pdf.